The search results map fragment builds every camera move through overloads of a helper whose name, `b.a`, gives no hint whether a call zooms, recentres, or fits bounds. That makes the zoom defaults, the bounds fitting and the 7-to-maximum zoom clamp hard to read and hard to check in review and in tests. Every camera update should be built through a call that names its intent. The map should behave exactly as it does today.

Right now `getCameraUpdate(LatLng, float)` picks between three `b.a` overloads. With no position it zooms to `fZoomDefault`, or to 7f when that is 0. With a position and a zero zoom it only recentres. Otherwise it recentres and zooms. The bounds variant calls a four-argument `b.a` when both width and height are above 0, and a two-argument one otherwise. The clamp in the camera listener calls `b.a(maxZoom)` or `b.a(7f)`. Because every call has the same name, the only thing telling them apart is the argument list. That is fragile: a float literal and a LatLng land on very different operations.

I'll route each of these calls to the Maps `CameraUpdateFactory` method that says what it does. Those are `zoomTo`, `newLatLng`, `newLatLngZoom`, and the two `newLatLngBounds` overloads. The choice of method follows the existing argument shapes one to one, so behaviour should not change. The branch conditions, the 7f default, and the width/height guard stay as they are. I'm leaving the oddly named map accessors `map.a()` and `map.b(...)` alone for now. Renaming them is a wider job and not needed here.

The tests that move the camera with `b.a(new LatLng(...))` before drawing a circle need the same switch to `newLatLng`. That keeps them on the same API as the fragment. Anything standing in for the map during tests probably has to support the factory methods too, and that still needs a look. Tests should check a few things. A zero default zoom gives 7 and a non-zero one is used as given. A LatLng with zero zoom recentres without changing the zoom. Bounds fall back to the padding-only form when width or height is 0. The clamp pulls the zoom back into the 7-to-`maxZoom` range.